The profile edit text binding identifies its bindable variables and property changes with bare integers: 237 for the listener, 875 for the view model, and 0 for "everything changed". These numbers only work while they happen to match the app's generated binding-resource ids. If that numbering shifts, setting the listener or view model through the generic variable path silently fails, and change notifications are missed. The binding should always agree with the app's current ids, so layouts keep updating correctly without anyone re-checking numbers by hand.

Right now `setVariable` compares the incoming id against 237 and 875 to route to `setListener` and `setViewModel`. `setViewModel` announces itself with `notifyPropertyChanged(875)`. The three change handlers, `onChangeFirstField`, `onChangeSecondField` and `onChangeViewModel`, mark their dirty bits only when `fieldId == 0`. Each literal is an implicit copy of a value from the generated BR class in `me.fup.joyapp`. Nothing ties them together, so any regeneration that renumbers `listener` or `viewModel` breaks this class without a compile error. `setVariable` would just fall through to its else branch, and the view model's change notification would carry the wrong id.

I'll import `me.fup.joyapp.BR` and use `BR.listener`, `BR.viewModel` and `BR._all` in place of the literals. I won't define local constants or keep a mapping table. The generated class is the single source of truth, and referencing it lets the compiler catch a renamed or removed variable. `BR._all` is the sentinel for a whole-object change, which is what the 0 checks mean. The dirty-flag masks 0x1L, 0x2L and 0x4L stay as they are, since they are internal to this binding.

The same literals probably appear in sibling binding classes, and they want the same treatment. Some of those use 237 for a differently named variable, so each one needs checking against BR rather than a blind replace. A test should set the listener and view model via `setVariable` with the BR ids and expect `true`. It should also check that an unknown id still returns false, that `setViewModel` notifies with `BR.viewModel`, and that each observable handler marks itself dirty only for `BR._all`.